The paper options code that resolves items per page and content size hands its results around in a pair type whose accessors are just a() and b(). It also reverses the allowed-values lists with a helper, bb.b_2.p, whose purpose cannot be read from its name. This makes the fitting logic hard to follow and hard to change safely, and it does not match the other layout code that consumes these results. I want these spots to use the standard Kotlin pair and array utilities instead. The margin and content-size fitting behaviour must stay exactly as it is.

Right now PaperOptions checks which margins and content sizes fit the selected paper. If the current choice is in the unsatisfied set, it walks the allowed values through bb.b_2.p and takes the first one that is not unsatisfied. That helper returns the array in reverse order, so the loop ends up choosing the last allowed value that fits. The lookup methods resolveItemsPerPage and resolveContentSize return a k_2<Integer, Integer>, and callers read it through a() and b(). Nothing is wrong with the arithmetic. The problem is that none of these names say what they mean, so every reader has to work out what they do before trusting the code around them.

The fix is to use what the Kotlin standard library already provides. kotlin.Pair has getFirst() and getSecond(), which read naturally as across/down and width/height. ArraysKt.reversedArray states the reversal outright. I prefer this to writing a small local pair class or an inline reverse loop. Other code in the project is already moving to these library types: the images layout imports kotlin.Pair and kotlin.collections.ArraysKt, and it already pulls in kotlin.jvm.internal.Intrinsics. So the Kotlin runtime is probably on the classpath already, and nothing new has to be added to the build.

Behaviour must not shift. The String[] casts around the reversed arrays stay. The unsatisfied checks and setValue calls stay as well, and so does the break after the first match. Reversing an empty allowed-values array gives an empty array, so the loop simply does nothing, as it does today. Both lookups build their pair from plain int locals, so unboxing getFirst() and getSecond() back into int cannot hit a null. The width and height divisions and the width < height orientation test for the cell keep their current form, so the fitting decisions come out the same.

Changing the return type of the two public lookup methods also changes their signatures, so every caller has to move with them. The images layout reads columns, rows, contentWidth and contentHeight from these results, and it needs the same switch to getFirst() and getSecond(). It also refers to the lookup object's type by name, so that reference has to match whatever the type is actually called. I still need to search the project for any other caller of resolveItemsPerPage, resolveContentSize or the old reversal helper, so nothing is left on the old types.

The other changes happening alongside this one are cleanups of the same kind: OAuth header extraction and the provider defaults are moving to library types with readable names. I am keeping this file to the same pattern. I am only swapping types and helpers and leaving the logic alone, so that review stays easy.

Tests should lock in the current results before and after the change. resolveItemsPerPage should give the expected across and down counts for each known id, and 0 and 0 for an unknown id. resolveContentSize should give 252 by 360 for content_size_3_5 in portrait, as its comment says, and 0 by 0 for an unknown id. Another test should select an unsatisfied margin or content size and check that the last allowed value that fits replaces it, not the first one. That ordering is the one detail most easily broken by a reversal swap.